The time picker's roll and select listeners reach into TimePickerDialog2 through static accessor helpers that take the dialog as an argument, such as getMinuteLabels(owner), getAmPmLabels(owner) and getTwoDigitFormat(owner). The dialog's state should be read straight from the dialog instance, with plain property access and clearly named methods. That makes the listener code readable and easier to maintain.

Right now HourRollListener handles two cases. When the hour rolls from 11 to 12, or back from 12 to 11, it flips the AM/PM picker through owner.onAmPmPickerChanged. It then rebuilds minuteText, amPmText and timeText, fetching the minute labels, AM/PM labels and two-digit format through static TimePickerDialog2 getters that take the owner. Those indirections make the listeners awkward to read. The method names don't say what they do: onAmPmPickerChanged really toggles AM/PM, and pickerChangeValueByOne steps the picker by one. So I'll read owner.minuteLabels, owner.amPmLabels and owner.twoDigitFormat as properties and call owner.toggleAmPm. The logic stays exactly as it is, including the picker!! assertions and the lowercasing in the default locale.

This has to be done consistently. PeriodRollListener, MinuteRollListener, HourSelectListener and MonthSelectListener use the same accessors, and PeriodRollListener and MinuteRollListener also use the renamed changeValueByOne. The Java click listener moves to instance getters such as getTimeText() and getTimeMarker(), and it also needs the new ViewIds import path. The dialog class itself has to expose these members. Tests should pin down that behaviour is unchanged: rolling 11→12 and 12→11 still toggles AM/PM, and the formatted text such as "09:15 pm" is the same as before.